Adapter image loading relies on in-house ImageRequestOptions and CacheStrategy wrappers, with casts and a mix of PRESET, STANDARD and DEFAULT values from adapter to adapter. Adapters should configure Glide with its own request options and one consistent disk caching policy, so the wrappers can be dropped.

In the cashback activity adapter's bind, the code builds an ImageRequestOptions, calls withCacheStrategy(CacheStrategy.PRESET), casts the result back to ImageRequestOptions, and passes it to applyDefaultRequestOptions on the RequestManager from Glide.with(context). The cast is there because withCacheStrategy apparently returns a wider type. Other adapters build the same thing in different ways, through cacheStrategy or diskCacheStrategy, with PRESET, STANDARD or DEFAULT, and it is unclear what each of those maps to inside Glide. That makes caching behaviour hard to reason about.

I will use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) directly. That removes the cast and gives one policy everywhere, which is simpler than keeping the wrapper and only normalising its enum values. The imports change to match. The same swap goes into every adapter that uses the wrapper. Where the result is not reassigned, as in NearByProductAdapter, I need to check that the configured options still reach applyDefaultRequestOptions. A test should confirm that the icon from iconUrl still loads into icPlan on each bind and that cached images are reused.